The QR code dialog takes its content only through its constructor. When the system re-creates the fragment, for example after a configuration change or process death, the content is lost and the dialog fails to show the same image. It should survive re-creation and show the same QR image.

QrCodeDialogFragment keeps the QR content in a private constructor property. When the framework restores a fragment, it calls a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the string would not come back, because only the arguments Bundle is saved and restored. The fix is to give the parameter a default of "" so that a no-arg constructor exists. The value is written into the arguments with bundleOf under "qrContent" in an init block, and qrContent becomes a getter that reads requireArguments().getString(...).orEmpty(). Callers keep passing the content the same way. I prefer this over a newInstance factory because call sites stay unchanged. It is also the same pattern I'm using for InviteFriendDialog, UserNoticeDialog and DepositReceiveDialog.

One edge case matters. When the system re-creates the dialog, the init block runs again with "" and sets fresh arguments. The restored Bundle is only applied after construction, so it should still win. I should confirm that in the FragmentManager. A test should rotate or recreate the dialog and check that the same content is still loaded through Glide.